When Bluetooth is switched off and I start a new preset "from the watch" in the preset menu, I get the notice and then a "communication error" dialog, which is expected. After I tap OK on both, the menu seems stuck: choosing "from the defaults" no longer opens the preset editor. The only way forward is to leave the screen. After that error, the menu should go back to its normal idle state, so the other options work as usual. A failed read from the watch should not block creating a preset from the defaults.

When the user confirms the notice in the preset menu, the confirm handler is probably PresetMenuSaveClickListener. Its onClick checks menu.settings.isBluetoothEnabled(). If Bluetooth is on, it calls menu.beginOperation(). If it is off, it calls ActivityDeviceSettingPresetMenu.showCommunicationError with a null listener, and its own comment says it leaves the menu state as it is. So the error dialog's button only dismisses the dialog. Whatever state the menu entered when the user picked "from the watch" is never cleared. That probably explains why a later tap on "from the defaults" is ignored instead of opening ActivityDeviceSettingEditPreset.

The fix I want is to give the error dialog a button listener that returns the menu to idle. I plan to pass a PresetMenuDismissClickListener for the menu. I could instead reset the state directly in the else branch before showing the error. Tying the reset to the button keeps the menu busy while the error is on screen and frees it only once the user acknowledges it. I still need to check that this listener does only the return to idle and has no side effects such as closing the activity. I also want to rewrite the comment in onClick to describe the new behaviour. The Bluetooth-on path stays as it is.

The test should reproduce the whole sequence through the UI. It opens the preset list from the setting menu, taps add, and reaches the preset menu. It turns the adapter off through the shadow of the BluetoothManager's adapter, then clicks row 0. It idles the main looper briefly so the notice appears, presses the positive button on the notice, and then presses it on the communication error. Finally it clicks row 1 and asserts that ActivityDeviceSettingEditPreset is the next activity started. That pins down the state recovery, not just the appearance of the error dialog.